In the page renderer, author avatars that belong to later pages are also drawn on the current page, at the wrong positions. Each page should draw only the avatars whose spans fall inside its own text range, so that later pages' avatars stop showing up on earlier pages.

In drawAuthorBlock I currently query content.getSpans from page.getStartOffset() all the way to content.length(). That returns every AvatarSpan from this page to the end of the whole content. The loop then draws each one relative to the current pageLine, using getWidth() or getY() depending on `virtual`. So spans that live on later pages get painted onto this page too. The old comment even spells out this full-content range.

The fix is to bound the query with page.getEndOffset(), so only spans within this page's range come back. I prefer that to filtering inside the loop, because the start offset is already taken from the page, and the end should come from the same place. One boundary case needs care. getSpans includes empty spans that touch the end offset, so an empty span starting exactly at page.getEndOffset() may still be returned, and I should check whether that can happen. A test should pin down a multi-page content where each page draws only its own avatars.